In the product list, when a search keyword is active, the highlighted title is built as HTML. Any markup characters in the product title or the keyword, such as <, > or &, get interpreted instead of shown. Titles should display exactly as typed, with only the keyword highlighted.

When search_keyword is non-empty, the adapter takes goodsEntity.getTitle() and replaces every occurrence of the keyword with itself wrapped in a font tag. It then passes the result to Html.fromHtml. The raw title is never escaped, so a title containing something like "<b>" or "A&B" is parsed as markup. Tags may vanish, entities get decoded, and a stray "<" can swallow text. The keyword has the same problem, since it is inserted verbatim inside the font tag.

I'll run TextUtils.htmlEncode on the title first. The match then has to be made against the encoded keyword, so a keyword with "&" still lines up with the encoded "&amp;" in the title. The encoded keyword also goes inside the tag. One alternative is building a SpannableString and applying a ForegroundColorSpan at each index without HTML. That would avoid the issue entirely, but it means rewriting the method. Escaping keeps the current structure, including the cast to Spannable. A test should cover a title with <, > and & plus a keyword containing &. It should check that the displayed text equals the original title and that the keyword is coloured.